The printer service's binder type is exposed under the unclear name `B2.b_2`. Application code and every test that binds the printer service, connects over TCP, Bluetooth or USB, or checks the binder class has to refer to it by that name. It should be usable under a readable name in `net.posprinter.service`, next to `PosprinterService`.

Right now `MyApplication.binder` is typed `b_2`, and `onServiceConnected` casts the incoming `IBinder` to `b_2`. `BindListener.onBound` takes a `b_2`. The test helper `PrinterHost.bind()` returns one, and the tests declare their local binders with that type. `MyApplicationTest` even asserts that the bound class is `B2.b_2`. The name says nothing about what the class is. I am giving the class a proper name, `PrinterBinder`, in the service package, rather than adding a wrapper or an alias. That way the cast in `MyApplication` still matches the real class that `PosprinterService.onBind` hands back.

The rename touches a lot of places. In this settings-screen test it is only the import and the `connect()` local. The rename also reaches `MonitorTest`, `ConnectionJobsTest`, `PrinterHost` and `MyApplication`, including the comment on the cast. Other users of `b_2`, such as fragments or `BindListener` implementations, probably need a look too. The class assertion in `MyApplicationTest` pins the real type. It has to fail if the service ever returns something else, because the cast would then throw `ClassCastException`.